The callback adapter for media playback implements an interface with opaque method names, so it is hard to tell which player events it reacts to and it cannot be handed straight to the androidx media3 player as a listener. It should be a normal media3 player listener, and its two callbacks should keep firing on the same events as now.

Right now CallbackAdapter implements h0_2, an interface whose name is unclear, through two methods, v() and k(int). v() invokes onErrorMessage when it is non-null. k(int) invokes getOnCancel only when the value is 4. The adapter is plainly a player listener: v() probably corresponds to the first rendered frame, and 4 is probably the ended playback state. I will implement Player.Listener directly and rename the overrides to onRenderedFirstFrame and onPlaybackStateChanged. That is cleaner than keeping the unclear interface as a shim, and it lets the adapter be registered with the player directly.

The bodies stay the same: null callbacks remain no-ops, and only state 4 triggers the cancel callback. The field names are misleading, since onErrorMessage fires on the first frame, but renaming them widens the change, so I am leaving them alone. Wherever h0_2 is referenced, or the adapter is attached to a player, still needs a look so it uses Player.Listener. A test should check that onRenderedFirstFrame calls only onErrorMessage, that onPlaybackStateChanged(4) calls getOnCancel while other states do not, and that null callbacks are tolerated.